The hero banner view holder's page-switching behaviour cannot be unit-tested. The tests cannot reach its dot indicator, the primary action text, the pager adapter, the current page index, or the handler that runs when the page changes. We want tests that can drive a page change and check the resulting state, so that regressions in the banner are caught.

Today HeroBannerViewHolder keeps dotLayout, txtHeroBannerAction, pagerAdapter and currentPage private, and onPageChanged is a private function. Only itemRoot, viewPagerHero, currentContent and bannerCallback are reachable from outside. onPageChanged updates currentContent only when the position is within 0 until contentList.size, so an out-of-range position keeps the previous content. That edge case matters and a test should pin it down. A test cannot call the handler directly or inspect the indicator and action views. Forcing it through a real ViewPager2 swipe in a unit test is fragile.

The simplest route is to drop the private modifier on exactly those members. Adding a test-only accessor, or reflection in the tests, would add more surface or be brittle. Nothing else in the class needs to change. Tests, probably in another file, should cover a valid position setting currentContent to the matching entry. They should also cover an out-of-range or negative position leaving currentContent unchanged, and check the dots and action text the handler updates, which still needs a look.